The music service registers a watcher on the external audio store when it is created, but it never removes it when the service is destroyed. The watcher therefore keeps reacting to media changes after the service is gone. It reruns song retrieval and can crash when the retrieval result arrives after teardown. The service should stop listening for audio store changes when it is destroyed, and a late retrieval callback after shutdown should be ignored.

In onCreate, XMusicService registers an anonymous MusicFileObserver with the application context's content resolver, watching MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants. The comment says every change reruns retrieval, which replaces mSongsList. The observer is never stored, so onDestroy cannot unregister it. The resolver is the application's, not the service's, so the observer probably outlives the service and keeps a reference to it. A later media change then triggers retrieval against a torn-down service.

I'll keep the observer in a field and unregister it in onDestroy, using the same application-context resolver it was registered with. I'll do this right after releaseResources(true), then null the field. Unregistering through the service's own resolver could miss the registration, so I match the context exactly. The null check handles a destroy that happens before the observer was ever created.

There is a second race. A retrieval task may already be running when destroy happens, or one may have started just before the observer was removed. onMusicRetrieverPrepared then dereferences mXMusicRetriever and casts getmSongs(). I expect teardown nulls mXMusicRetriever, though releaseResources still needs a look to confirm it. A guard that returns early when the retriever is null keeps a late callback from crashing or broadcasting the LOADED intent after shutdown. A test should check that after onDestroy, a change to the audio store does not start retrieval. It should also check that calling onMusicRetrieverPrepared after teardown neither throws nor sends the broadcast.